The generated data binding classes, such as LottieBackgroundBinding, override base methods that have short, unclear names like F4, L4, N4, S4, d5, P4 and U4. Their purpose cannot be read from the code, and the comments have to explain them. These classes should use the standard data binding method names and signatures, consistently with the other binding classes, so the lifecycle (map views, invalidate, rebind, execute) reads clearly and matches the base ViewDataBinding contract.

Today the public constructor builds its view array with ViewDataBinding.P4, passing size 5, a null includes argument and idIndexMap. The private constructor clears the root ConstraintLayout's tag, tags the view with this binding and finally calls N4. N4 sets dirtyFlags to 1 and calls U4. F4 resets dirtyFlags to 0, and L4 reports whether they are non-zero, both under the same lock. S4 always returns false and d5 always returns true. The behaviour is fine, but the names are opaque: a reader needs the comment to learn that N4 means "invalidate and request a rebind". Other bindings, such as ExpandableBottomButtonBinding, RecyclerTitleBinding and SnNumberTagBinding, are being moved to the standard names together with this one, so this class has to follow or it stops matching the base class.

I will use mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. These are not plain renames. onFieldChange takes its arguments as (localFieldID, Object, fieldID) rather than ending in Object, and setVariable gains a variableId parameter. executeBindings and onFieldChange become protected, which compiles only if the base declares them protected or with narrower access, so the base class probably needs a look. The constructor comment must now name invalidateAll and requestRebind. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false (even for null) while setVariable returns true for any id.